On the order query page, each order tab only ever shows its first page. Scrolling to the bottom of the list never fetches older orders, so anything past the first page cannot be reached. Only pull-to-refresh triggers a request, and it returns the same first page. Scrolling to the end should load the next page, keep going until an empty page marks the end, and then show the "no more" footer. A failed page load should show the retry/fail footer rather than quietly ending the list.

The fragment already has `loadMoreData(data, isLoadSuccessFul)`, and `onRefresh` resets the counter with `refreshPageNum()` before asking the presenter for `loadNextPageNum()`. But `OrderCategoryAdapter` never gets a load-more listener, so BaseQuickAdapter never asks for the next page when the user reaches the bottom. The paging path exists but nothing drives it.

I'll have the fragment implement `BaseQuickAdapter.RequestLoadMoreListener` and register it with `mAdapter.setOnLoadMoreListener(this, mRecyclerView)` right after the adapter is created. `onLoadMoreRequested` makes the same presenter call as refresh but skips the reset, so it asks for the following page. Putting the listener on the fragment is enough, because it already holds `userId`, `mDataType` and the page helpers. A separate listener object would add nothing.

`loadMoreData` also has a bug that paging will now expose. It calls `loadMoreEnd(false)` whenever `data` is empty, even when the request failed. A network error on page two would therefore permanently show "no more". I'll end paging only when the page is empty and the request succeeded. A failure then falls through to the existing branch that checks `isLoadSuccessFul`, which probably calls `loadMoreFail`.

One thing still needs a look: whether `loadNextPageNum()` advances the counter before the request. If it does, a retry after a failure could skip a page. The test should seed enough orders to go past one page. It should check that the first page shows its rows plus the load-more footer, and that scrolling down appends the rest and ends on "没有更多了". It should also check that the oldest row appears last.